Typing a lone "." into the amount field of the account book's budget dialog makes the app crash, because the text cannot be read as a number. The dialog should treat such input as no amount and reject it like an empty field.

In MLAccountBudgetDialog, the text-change listener checks only that etMoney is non-empty. It then hands the text straight to Double.parseDouble. A field holding just "." passes that emptiness check, so the parse throws NumberFormatException from inside the watcher. The same would probably happen with other partial input the keyboard allows. The existing comment already says that an amount of 0 is rejected by both confirm paths. So the simplest fix is to catch the parse failure and set money to 0, the same as clearing the field. I prefer this to adding a regex or special-casing "." because any text that fails to parse gets handled, not just the one shape I know about.

The test should open the ledger, tap tvBudgetSet to open the budget dialog, enter ".", and press tvCommit. It should then check that the "请设置预算金额" toast appears instead of a crash. That pins the parse-failure path to the existing empty-amount rejection.